The provider fields in GeoBlockedComponentImpl have names that do not match what they hold. configProvider holds DeviceInfo, blockingProvider holds GeoCoderInteractor, geoLocationProvider holds ThemeSettings, and countryProvider holds UserPreferences. Anyone reading the component or its presenter wiring gets misled about which dependency goes where. The companion presenter factory is having its provider names aligned at the same time, so the component should follow. Each field should carry a name that matches its type, and the behaviour and argument order must stay exactly as they are now.

Today initialize wraps each incoming dependency in InstanceFactory.create and stores it in a field whose name suggests something unrelated. configProvider holds DeviceInfo, blockingProvider holds GeoCoderInteractor, geoLocationProvider holds ThemeSettings and countryProvider holds UserPreferences. Those four fields, followed by the local analyticsFactory, are then passed in that order to GeoBlockedPresenterFactory.create. The factory is being renamed to appSettingsManagerProvider, geoCoderInteractorProvider, themeProviderProvider and prefsManagerProvider. I will give the component the same four names so both sides read alike and a reviewer can follow each argument across by name.

This is a pure rename. I keep the field types and the order of the arguments to create, and I leave the analytics handling alone. analyticsProvider stays as it is, and the local analyticsFactory is still the one object that goes to both the field and the factory, as the existing comment says. The factory binds by position, not by name, so the order is what actually matters. Keeping it unchanged means the presenter gets the same instances as before. The four leading parameters all have distinct types, so a swap among them would probably fail to compile anyway. I still check the order by eye.

The fields are public, so other code in the project may read configProvider, blockingProvider, geoLocationProvider or countryProvider directly. I need to search for those names and update any users. No runtime behaviour changes, so there is nothing new to pin down in a test. An existing test that builds the component and gets a GeoBlockedPresenter through presenterProvider should still pass. A useful extra check is that each renamed provider returns the same instance that was passed to initialize.